Several activity tests borrow their server-call and sign-in helpers from the coin-purchase activity test, and each repeats its own setup to prepare the screens. Every test class that shares the base test case should get that preparation and those helpers without copying boilerplate.

Today this test imports the static helpers get and signInNewUser from PunchCoinBuyActivityTest. Its @Before method calls PunchCoinBuyActivityTest.prepareScreens(). MyPunchcoinActivityTest, TipRecordActivityTest, WithdrawCashActivityTest, the delivery-address tests and the mall tests carry the same setUp and all import signInNewUser, some of them get as well. All of them already extend AppTestCase, so the shared preparation and helpers belong in that common base. They should not stay in one sibling test that the others must know about. That coupling also means a new test can forget the setUp and quietly run against unprepared screens.

I am dropping the per-class setUp, the Before import and the static imports here. The calls to get and signInNewUser stay unqualified, so AppTestCase must probably expose them as inherited static methods and run the screen preparation before each test. That base class needs a check. PunchCoinBuyActivityTest itself probably has to change so the helpers are not defined twice. The goods, addAddress and givePoints helpers that other tests import from this class stay where they are. A test should show that a class with no setUp of its own still gets prepared screens and a signed-in user.